Several screens pass their click handlers and view models to data binding using raw integer variable ids such as 2, 1, 4 and 14. These ids are generated, so they shift whenever layout variables change, which silently binds the wrong object or nothing. Bindings should stay correct across regenerations.

Right now TmsOrderDetailActivity's getBindingConfig hands CallPhoneHandler to DataBindingConfig.addBindingParam under the literal id 2. A comment says 2 is the id of the phone call handler variable. That number comes from the generated BR class, and it is only stable until someone adds or renames a layout variable. The same pattern appears across many activities and fragments: 2 for click handlers, 1 for bean-style handlers, 4 and 14 for view models. One bad regeneration can therefore break call buttons app-wide without any compile error.

I'll import the generated BR class and refer to the variable by name, BR.click here. Updating the comment to match would be tidy. If no layout declares a variable named click, the build fails loudly, which is what I want. I still need to check that ActivityTmsOrderDetailBinding's layout really declares a variable named click. I also need to confirm each other screen's number maps to the name I choose: bean, vm, data.

A test should pin that tapping the phone action reaches CallPhoneHandler.